Callers of the AIVS controller cannot tell from outside whether a usable access token is already cached, and they cannot ask the controller to get a fresh one. They want a way to read the cached access token, to check whether one is present and due for refresh, and to trigger a refresh without blocking the calling thread.

The controller already caches the token response per appKey + userId through its keyed getAccessToken lookup. It also has refreshAccessToken and fetchAccessToken, and both block. What it lacks is a public way to read that cache and a non-blocking trigger. I parse the cached JSON with Gson into UserCredentialsIssuedTokenResp and return access_token, or null when the cache is empty or parses to null. Validity here means only that access_token is non-empty. The stored response carries no issue time, so I cannot age the token. Because of that, shouldRefreshToken is just the negation of isTokenValid rather than a real expiry check, and the comment says so.

For the refresh, I run the work on a new Thread so callers on the main thread are not held up. If a cached refresh_token exists I use refreshAccessToken, otherwise I fall back to fetchAccessToken. A test should cover four cases: an empty cache gives null and calls for a refresh, a cached token without a refresh_token leads to a fresh fetch, one with a refresh_token leads to a refresh, and refreshToken returns before the work finishes.